ListContentDialog no longer compiles against the reworked dialog base class and the list item type it now uses. The base dialog's parameters are probably now reached as a Kotlin property rather than through a getter method, and the list's items are now BottomSelectedVo values. Bring this dialog in line so it builds again, with no change in behaviour. It should still show the items from its parameters, call the optional item-click callback with the tapped position, and dismiss only when its parameters ask for it.

Today the dialog keeps its parameters in a private constructor value named `dialogParam` and overrides `getDialogParam()`. It calls that method to read `dataResource` when it builds the adapter, and again in the row click handler for `itemClickListener` and `dismissOnItemClick`. The base class probably now declares `dialogParam` as an overridable property, so the method override no longer matches anything. Overriding the property also clashes with the constructor value of the same name, so that value needs another name. I rename it to `listDialogParam`, pass it to `BaseDialogFragment`, and override `dialogParam` with a getter that returns it.

I could declare `override val dialogParam` straight in the constructor instead. That drops the private modifier the field has now and mixes the override into the constructor. A private backing value with a plain getter keeps the class's shape and touches less. For the item type, `Array<ListItem>` appears in several places, so I alias `BottomSelectedVo` as `ListItem` in the imports rather than renaming each use. I still need to check that `BottomSelectedVo` in this package has the fields the adapter reads.

The call sites only switch from `getDialogParam()` to property access. In the click handler the order stays the same: the optional callback runs first, while the dialog is still attached, and `dismissAllowingStateLoss()` runs only when `dismissOnItemClick` is true. A test should pin down three things: the adapter gets exactly `dataResource`, a tap passes the right position to the listener, and the dialog dismisses only when the flag is set. A null listener should cause no crash.